The accessor names in AppUtil do not match what they return. getAppId returns the main thread id. getConfigManager, getDeviceManager, getBankManager and getTransManager return the card readers for P1, A90, APOS A8 and P1N. getPrinterManager returns the DeviceManager. Callers read as if they touch printers or bank services, which makes the card-reading code hard to follow and easy to misuse. The accessors should be renamed to say what they return.

Each AppUtil accessor is a thin pass-through to a BaseApplication getter, and the names no longer fit. getAppId forwards BaseApplication.getMainThreadId(), and isMainThread compares it to Process.myTid(); its own comment already calls it getMainThreadId(). getConfigManager returns a SunmiIcCardReader, getDeviceManager a CardReader2, getBankManager a CardReader, getTransManager a SunmiHardwareManager, and getPrinterManager returns a DeviceManager. Inside DeviceManager, the model branches (P1, A90, APOS A8, P1N/P1_4G) then call "config", "bank" and "trans" managers, which hides that each one is simply that model's card reader. I will rename these to getMainThreadId, getP1Reader, getA90Reader, getA8Reader, getP1NReader and getDeviceManager, named after the device or type each returns.

The main hazard is that getDeviceManager already exists and currently returns the A90 reader. It must first become getA90Reader before the name is reused for the DeviceManager accessor. Any caller I miss would then get a different type back and would no longer compile wherever it uses the result as the old type. So I will update every call site together: DeviceManager's activate, readData and release; DeviceCase; MemberRecharge; MemberPayActivity; MemberReturnActivity; and SelectMemberCardActivity. I will also search the rest of the project for the old names. No behaviour should change. DeviceCase's read polling, or a compile check, should confirm that each model still reaches the same reader.